The PelroRexApi service declares several nullable types it should not: the videoTypeIds query list (and its elements), and the return types of the videos, bookmarks, video-solution and widget-order calls. Each nullable type forces extra null checks through the repositories, use cases and UI. The service should state non-null types where the app expects values, so the compiler enforces them and callers get simpler code.

Right now the chapter-progress call takes videoTypeIds as ArrayList<Int?>?, so both the list and its elements may be null. The videos, bookmark, video-solution and widget-order calls return VideosResponse?, BookMarkResponse?, VideoSolutionResponse? and OrderApiResponse?. Every caller has to handle a null that no code path appears to depend on. The repository and use-case layers carry the same loose types, such as questionIds as ArrayList<String>? and module as String?. I am tightening those in the same pass so the non-null types hold from the event classes down to Retrofit. A partial fix would not work: a nullable argument cannot be passed into a non-null parameter.

One edge case is the empty body. With a non-null suspend return, Retrofit probably throws when the body is null instead of returning null. The repositories wrap these calls in try/catch, so that should turn into Resource.Error and not a crash. I still need to confirm that every caller does this. The KDoc on getWidgetOrders still says a nullable return lets an empty body produce null, and the comments about null questionIds in the use cases and repository also need a look. For videoTypeIds, callers that used to pass null now have to pass a list, possibly empty. Tests should cover an empty response body turning into an error result, and the query string built from a non-empty videoTypeIds list.